The driver data store hands back nearby drivers and order drivers as untyped `Any`. The interface doc tells callers to cast the result themselves. The repository, though, reads `drivers` and each driver's latitude and longitude straight off the result, and it fails to compile against an `Any` stream. The driver data store should expose the server's driver-list response as its real type, so callers get type checking instead of guessing the shape.

Right now `RemoteDriverDataStore.getNearbyDrivers` and `getOrderDrivers` call `v5RetrofitService.getDriversNearPoint` and `getNeighboringCars(order.id)` and then throw the type away with `.cast(Any::class.java)`. The `DriverDataStore` interface declares both as `Flowable<Any>`. `DriverRepositoryImpl` maps the result by iterating `it.drivers` and reading `driver.latitude`/`driver.longitude`, and that needs a concrete response type. The cleanest fix is to make `DriversNearPointResponse` the declared element type in the interface and in both implementations, and to drop the casts. The Retrofit calls probably already return that type. The alternative is to keep `Any` and cast again in the repository, which only moves the unchecked cast somewhere else. I am rejecting it.

The other changes have to happen together with this one. The interface and its doc comment get updated. `LocalDriverDataStore` keeps its `TODO` bodies but needs the new signatures. In the repository, the named argument becomes `zoneId = service` to match the parameter name, and `observeDriverLocation` gets an explicit `Flowable<List<LocationModel>>` return type. Some nearby calls still need a look, because their names have to match what they currently declare: the `LocationModel` named arguments, the `estimateRouteTime` and `updateFirstOrderNeedReview` names, and the user mapper names. A test should check that a stubbed service response reaches the repository and comes out as `LocationModel`s with the same coordinates.